Our RecyclerView adapters, VerifyItemAdapter among them, mark the same parameters and return values as both non-null and nullable. The nullable marker contradicts the real contract: RecyclerView never passes a null parent or holder, and a created view holder is never null. These mixed signals confuse IDE inspections and callers. Every annotation on these adapter methods should say non-null, consistently across all adapters.

Right now VerifyItemAdapter puts `@NonNull` together with `@Nullable2` on `onCreateViewHolder`'s return and its `viewGroup` parameter, on `onBindViewHolder`'s `holder`, and on the `VerifyItemViewHolder` constructor's `itemView`. That pairing contradicts itself. The name `Nullable2` is unclear, and it is not even imported from one place: most adapters use `annotation.Nullable2`, while RecommendWordAdapter uses `annotations.Nullable2`. The contract is plainly non-null. The method creates and returns a new holder every time, and the framework supplies the parent and the holder. So I will replace every `@Nullable2` with `org.jetbrains.annotations.NotNull` and swap the import to match.

I could drop the second annotation and keep only `@NonNull`. I keep a JetBrains `@NotNull` instead so each spot still carries the same two-annotation pairing, now with both annotations agreeing. The same swap has to happen in DialerShowV6Adapter, RecommendWordAdapter, StartTimeAdapter, StyleAdapter, CallBellAdapter, and probably other adapters. That includes the three-argument `onBindViewHolder` overloads and their `payloads` lists. I still need to check that the JetBrains annotations artifact is on the module's classpath.

Runtime behaviour should not change. The null check on `item` in `onBindViewHolder` stays, because it guards list contents, not parameters. For tests, the module must compile, IDE and lint inspections must report no conflicting-nullability warnings on these overrides, and no `Nullable2` references may remain.